ClientInfoRequest and the other request classes in app.leads extend an unclearly named base class, c2.h_2. They also override methods called i() and j(), so it is hard to tell what they supply. They should instead be ordinary Volley string requests whose overrides plainly provide the request headers and the POST parameters.

Today ClientInfoRequest extends c2.h_2 and overrides j() to build its body map and i() to build its headers. The fragment's arguments and context are read each time, and the mode switch picks a branch even though both branches send the same unit_id and user_id. The names say nothing about their role. It is unclear whether h_2 adds anything beyond what Volley's StringRequest offers. I'll make the class extend com.android.volley.toolbox.StringRequest and rename j() to getParams() and i() to getHeaders(), so Volley calls them directly. Keeping the old base and merely adding comments would leave the names unreadable.

The same swap is needed in ClientRequest, AgentStateRequest, FormRequest, SpecsRequest, PaymentRequest, SubmitRequest and AuthenticatedRequest. Some of these use raw Map returns. I still need to check that each constructor's super call matches a StringRequest constructor, and that nothing else calls i() or j() by name. A test should confirm that getHeaders() and getParams() return the same maps the old methods did for each mode, built at call time rather than at construction.